The server fetch source still implements an unclear `f8.k_2` interface with an entry point named `a`, and it takes an `f8.j_2` emitter. Sibling tasks are moving to RxJava 3's standard observable-source contract. This class should follow, so it reads clearly and plugs into standard Observable creation.

Today `FetchSource` implements `f8.k_2<ServerFetcher.FetchedServer>` and overrides `a(f8.j_2<...> e)`. The override hands `this`, the emitter and `config` to an `androidx.emoji2.text.f_2` runnable on `ServerFetcher.executor`. The interface and emitter types have unclear names. The other request tasks, such as `ConnectionConfigTask`, `ConfigTemplatesTask` and `ServerStatusReporter`, are switching to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. They also replace the casts to `n8.b_2.a_2` with `isDisposed`, `onNext`, `onComplete` and `onError`. I'll make this class match.

This class does no emitting itself, so only the imports, the implemented interface and the method signature change. The executor dispatch stays exactly as it is. The runnable `f_2` receives the emitter and probably calls it through the old `n8.b_2.a_2` casts, so it still needs a look. Whatever calls `Observable.create` with this source also needs a look. A test should subscribe through RxJava 3. It should check that one fetched server is delivered and then completion, and that a failure surfaces as an error with nothing emitted after disposal.